The photo upload test fakes "leave the app and come back" by only pausing and resuming the activity, then waiting, so it never goes through stop and restart the way a real trip out of the app does. It should go through the full leave-and-return cycle that other tests already use, so the check that the turned photo survives the round trip means something.

In PhotoUploadTest, after turning the picture, the test calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then waitFor(() -> true). A real trip out of the app also stops, restarts and starts the activity, so this does not fully cover the case the comment describes. AboutEventTest already has a static leaveAndReturn that does pause, stop, restart, start, resume and then idles the main looper. ExhibitorsTest reaches into it, and SocialTest and EventsTest likewise borrow ExhibitorsTest.feed. Helpers that other tests need belong on the shared base class.

So I move leaveAndReturn and feed into ServerTest and drop them from AboutEventTest and ExhibitorsTest. I update the callers to use the inherited versions and remove the cross-test imports. In PhotoUploadTest I replace the three lines with leaveAndReturn(main) and drop the InstrumentationRegistry import. Idling the main looper takes the place of the empty waitFor. The assertion stays the same: after the round trip, the shown bitmap's width is still 320.